The `execute` and `executeUpdate` helpers in `ParameterizedSQLExecuter` never close the prepared statements they create. Statements also leak when setting a parameter fails, so long-running callers can run out of cursors or handles. Statements should always be released once an execute or update call finishes, and when preparation fails. In addition, `Timestamp` parameters should be bound as they are, without losing precision.

Right now `execute` and `executeUpdate` get a statement from `getPreparedStatement`, return the result of running it, and drop the reference without closing it. Inside `getPreparedStatement`, if `setTimestamp` or `setObject` throws, the statement that `con.prepareStatement` just created leaks as well. I'll wrap the execute calls in try/finally so the statement closes whether the call returns or throws. Returning a boolean or an int is fine after close. `executeQuery` can't get the same treatment, because closing the statement would close the ResultSet the caller still needs. I'm leaving it alone, and closing it stays the caller's job.

In `getPreparedStatement` I'll catch SQLException around the binding loop, close the statement, and rethrow. The statement stays open on success because the caller owns it. The binding loop also has a flaw: `Timestamp` is a subclass of `Date`, so it currently falls into the `Date` branch and gets rebuilt from `getTime()`. That rebuild drops sub-millisecond nanos. I'll exclude `Timestamp` from that branch so it goes through `setObject` directly. Tests should check three things: statements from `execute` and `executeUpdate` end up closed even when execution throws; a binding failure closes the statement; and a `Timestamp` with nanos keeps them.